Some network callbacks in the fragments have misleading parameter names. In the personal-info callback, the response is called `myuserinfoBean1`, which is one character away from the `myuserinfoBean` field it is assigned to. The photo-recovery callback names a plain String `myListBeanX`. The home-list callbacks call a `HomePersonListBean` `headerBean`. These names suggest the wrong type or invite mixing up a local with a field, which makes the code harder to read and review. I want each callback's parameter to plainly say what it holds, with no change in behaviour.

In the personal-info request, `onSuccess` receives a `MyuserinfoBean` named `myuserinfoBean1`. It stores it in the field `myuserinfoBean`, which the comment says is kept for the edit-info screen. It then fills the profile views from it: age and constellation, nickname, city, profession, party city, head image, burn-read count, and wallet and income. After that it branches on `Constants.sex` to show either join type and VIP state or real-name auth state. Every read in that body goes through the parameter, and the field is written exactly once at the top.

The problem is the name. `myuserinfoBean1` and `myuserinfoBean` differ only by a trailing digit. A slip in either direction still compiles. Reading the field where the fresh response was meant, or the reverse, would be easy to miss in review. I want the local to look clearly different from the field, so I am calling it `userinfo`. The single line `myuserinfoBean = userinfo;` then reads as what it is: a handoff from the response to the stored copy.

I could rename the field instead, or keep the parameter and write `this.myuserinfoBean` at the assignment. Renaming the field probably touches other code, such as wherever the edit-info extra is built, so it widens the change for no gain. Adding `this.` still leaves two near-identical names side by side in the body. Renaming only the callback parameter keeps the whole edit inside one method scope.

While I'm here, the photo-recovery callback takes a `String` named `myListBeanX` and never uses it. That name implies a list bean that isn't there, so I'm changing it to `s`. In the other fragment, both the record-user and home-page callbacks receive a `HomePersonListBean` called `headerBean`. I'm renaming those to `homePersonListBean` so the name matches the type. In the home-page callback this covers the null-list check, the `homePersonList` assignment, the `upData`/`setData` split and the `nextpage` update. That logic keeps its order and conditions exactly; only the identifier changes.

The main risk is a missed occurrence. Every use of the old name inside each body has to change: the `getJointype()` switch, the `getVipstate()` and `getAuthstate()` checks, and the expiry-time text. Any use left behind would fail to compile, because the old name stops existing in that scope. That is a useful guard. I also have to make sure the new name doesn't shadow anything the bodies rely on. `userinfo` and `homePersonListBean` should probably be checked against the surrounding class members before I settle on them.

Since this is purely a rename, tests should confirm that nothing changed rather than check anything new. The profile screen should show the same strings for a given response, across the "f" and non-"f" branches and null and non-null vipstate and authstate. The stored `myuserinfoBean` should end up holding the response. On the home list, a first page should still replace the adapter data. A follow-up page should still append, and `nextpage` should still follow the server's flag, staying unchanged when the list is null. The recovery call should still dismiss `mThreePopupWindow`.